The push-to-talk touch handling in the chat screen calls into the slider layout manager, the push-to-talk callbacks and the audio recording listener through names that hide what they do. One flag is called "locked" but really controls snap scaling. A "released" callback actually resumes playback. A "stop" call also sends the recording. These members are being renamed across the project to match their behaviour. This handler needs to follow those names, keep behaving exactly as it does now, and read correctly.

Today, on finger-up after the toast and recording start, the handler cancels `recordingTimer`, calls `pttRecorder.startRecording(null)` and sets `sliderLayoutManager.isLocked = true`. Then it calls `pttCallbacks.onReleased()`, clears `pttCallbacks.isPressed`, restores the bottom navigation and lets parents intercept touches again. In the other branch, ACTION_DOWN calls `startVoiceRecording()` on the listener, and both ACTION_UP and ACTION_CANCEL call `stopVoiceRecording()`. The renamed members probably land in the layout manager, callbacks and listener classes, so every call site there also needs a look.

The risky spot is the slider. "Locked = true" becomes a flag whose meaning is the opposite, so I must assign `snapScalingEnabled = false` and not copy `true` across. The other renames keep their meaning: `onReleased` becomes `resumePlayback` and `isPressed` becomes `playbackSuppressed`. A test should check that after a long press and release, snap scaling is off, playback resumes and is no longer suppressed, and navigation comes back. It should also check that down starts recording and that both up and cancel still go through the stop-and-send path. The new name makes it plain that a cancelled gesture sends too. That deserves its own look, but not as part of this rename.